The ad code in ProgramDetailsActivity calls the interstitial and banner APIs through short, unclear names: a(), f(), l() and AdSize.f. Nobody reading the back-button handling or the close listener can tell what it does. The activity should use the readable Mobile Ads names so its ad behaviour is clear and can be maintained, matching the sibling activities.

Right now onBackPressed checks interstitialAd.a(). When that is true it calls f() and does not call super, and the AdListener override l() later calls finish(). The banner is sized with AdSize.f. In the SDK's readable API these are isLoaded(), show(), onAdClosed() and AdSize.BANNER. I'm switching to those names and keeping the logic exactly as it is: show the interstitial if it is loaded, finish in onAdClosed, otherwise fall back to normal back behaviour. I'm updating the comment too so it no longer refers to the cryptic names.

CompilerActivity, BasicDetailsActivity and AdvanceDetailActivity get the same renaming so the screens stay consistent. AdvanceDetailActivity also needs its imports and builder calls moved to the com.google.android.gms.ads types. The imports in this file probably need a check as well. A test should pin down three things: back with a loaded ad shows it without finishing, closing the ad finishes the activity, and back with no ad loaded leaves normally.